Screens that start work in onResume, such as polling or listening for updates, have no built-in way to stop that work when the screen goes to the background. Today every subscription lives until the view model is cleared, so it keeps running while paused. The base view model should offer resume-scoped subscriptions that end automatically on the next pause.

Right now BaseViewModel keeps a single CompositeDisposable, disposables, which is filled through addToDisposables and cleared only in onCleared. onResume and onPause are empty hooks. So any subscription a subclass makes in onResume runs until the view model dies. Because onResume fires again on every return to the foreground, this probably also stacks duplicate subscriptions. I'll add a second CompositeDisposable for the resume scope, with its own extension function that mirrors addToDisposables. onPause will clear it. I'm using clear rather than dispose because a cleared composite can still take new subscriptions on the next resume.

onPause now has a body, so subclasses that override it must call super.onPause() or the resume subscriptions won't stop. Existing overrides still need checking. onCleared should clear the resume composite too, in case the view model is cleared without a final pause. A test should check three things. A disposable added during resume is disposed after onPause. The composite accepts a new disposable after a second resume. onCleared disposes both scopes.